Several engine callbacks and a display method have names that say the opposite of, or nothing about, what they do. setBarVisible(true) hides the bar. onTimer fires when a resource bundle finishes loading. onAction runs for a state being left. Rename them so readers and game code can trust the names.

In GameScreen, the loading loop waits until loader.getProgress(pendingIndex) reaches 100. It then clears loader and pendingIndex and calls app.onTimer(index). That index is a bundle, not a timer. setBarVisible(hide) sets barHeight to 0 when hide is true, so the name is inverted. The same goes for AGE_App's onAction: replaceState, the pop method and popUntil all call it for the state being left, before onState. I am renaming these to onLoaded(bundle), setBarHidden(hide) and onLeave(state). The behaviour stays the same, so every boolean argument keeps its value.

Flipping the meaning of the boolean to match the old name would mean rewriting every call. It would also risk inverting the bar by mistake. Renaming keeps each call correct as it stands. The abstract declarations, BrickKicker's overrides and all call sites have to change together, or the build breaks. The comments that name these methods need updating too. AGE_App's constructor comment about when the bar is shown or hidden was also backwards. Other AGE_App subclasses probably need a look as well. A check should confirm the bar is still hidden at startup and that onLeave still runs before onState.